Every call to DensiteSession.sendMsg across the Densite agent passes its first argument as a bare integer. Unsolicited updates to the controller (status, GPI, resolution, detected resolution, auto-detection flag) use 24, and replies to controller requests use 0xFF. Nothing in the call sites says what these numbers mean, so a reader cannot tell an unsolicited push from a reply without already knowing the protocol. A typo would go unnoticed. We want every sender to name these two message kinds explicitly, with the bytes on the wire staying exactly as they are today.

In the status dispatcher, every push to the controller goes through MainDensiteThread.getSession(DensiteAddress.CTRL) and then calls session.sendMsg(24, opcode, params). This covers the STATUS update built from parameters.array(). It also covers the resolution refresh, which sends RESOLUTION, USE_DETECTED_RESOLUTION and DETECTED_RESOLUTION for heads 0 and 1. The same 24 appears in DensiteAlarmAndReportManager when it sends SET_GPI. The request handlers in the messages package (comm test, dev id, card status, network settings, gateway, NACK, the resolution getters) all send with 0xFF. So the first argument is plainly a kind of header value, and it takes two meanings: an unsolicited, controller-bound notification, and a reply to a request.

The problem is readability and fragility, not behaviour. Nothing ties 24 to "non-solicited" or 0xFF to "reply" except convention. Someone adding a new push or a new handler has to copy the literal from a neighbouring call. Getting it wrong (say, replying with 24) would compile fine and only show up as a controller that ignores or misreads the frame.

I'll put two named constants on DensitePDU in the packets package, which already holds the wire-level classes: NON_SOLICITATED for 24 and REPLY for 0xFF. Then I'll replace every literal at the call sites. I could add separate sendReply/sendNotification methods to DensiteSession, or introduce an enum. But sendMsg already has several overloads: one taking a DensiteOpcode, one taking opcode.getValue(), and one with an explicit length for the gateway case. Doubling those, or changing the parameter type, touches far more than needed. Plain int constants keep every signature as it is, so the change stays a pure rename of values. The constant name is spelled NON_SOLICITATED, and I'll keep that spelling consistent everywhere it's referenced.

The values must stay exactly 24 and 0xFF. Whatever sendMsg does with that int (probably it writes it as a header byte) has to see the same number as before. If the constant were declared as a byte rather than an int, 0xFF would become -1 and might widen differently. So I'll declare both as int, matching the current parameter type. This probably needs a quick look at sendMsg to confirm it takes an int there. The IOException handling around each send stays untouched. That includes the empty catch blocks around the USE_DETECTED_RESOLUTION sends, which I'm not changing here.

Each touched file needs the DensitePDU import. That covers the dispatcher, the alarm/report manager, and each message handler. Beyond the files I've listed, I should search the whole project for any remaining sendMsg(24 or sendMsg(0xFF calls. I should also check for any other place that builds the same header value by hand, for example on the receive side when classifying incoming frames. Those should use the same constants so the two sides can't drift.

A test should pin down that DensitePDU.NON_SOLICITATED equals 24 and DensitePDU.REPLY equals 0xFF. Ideally it should also use a mock or capturing DensiteSession to check two things. A handler such as the comm test message should send with REPLY. The dispatcher's resolution refresh should send its six messages with NON_SOLICITATED and the expected opcodes for heads 0 and 1. That guards against a later edit swapping the two.